After the boot guard wipes the stored data, it leaves the rebuild flag pending but records no floor height. The sync service then clears the flag without storing any scan floor. A wiped wallet should rescan from its birth height, so no transactions before the wipe are missed.

Today, when SyncService starts and sees floor_pending, it reads floor_hint. Only if that hint is positive does it lower cf_birth_height to the hint and turn on compact filter fetching from there. Either way it sets floor_pending to false afterwards. The wipe path in WalletHelpers sets floor_pending but no hint, so the wipe case loses the pending state and never sets a floor. My fix: when there is no hint, fall back to NativeBridge.getWalletBirthCheckpointHeight(). I wrap that call in runCatching, defaulting to 0, because the bridge may not be ready. I also want the flag cleared only once a positive floor has been stored. If no floor is known yet, the flag stays pending and the next start retries, rather than the wipe being forgotten.

The case with a hint keeps its lowerOf behaviour. In WalletHelpers the flag write should target RebuildFlags.prefs, because that is the store SyncService reads. There, BlockStore.clear replaces ScanCache.clear. The test writes only floor_pending, starts the service and waits for the sync to be active. It then asserts that the flag is false and that cf_birth_height equals the bridge's wallet birth checkpoint height.